The preferences repository offers several names for the same operations: reading works through get and getValue, and writing works through put, setValue and putValue. Callers mix them freely. It should have one read method and one write method, used everywhere, so the store is easier to read and to change.

Right now PreferencesRepository does its real work in get and put. The alias methods getValue, setValue and putValue only pass through to those two. There are also duplicate helpers such as isWeekAlternationEnabled, which just wraps isTwoWeeks, and isWeekStartingMonday, which wraps startsWeekOnMonday. The class comment even admits that these are all one store. I am keeping getValue and setValue as the names because they say more than get and put, and because several callers already use them. Renaming the real methods and deleting the pass-throughs keeps the behaviour the same: the contains/default check and the apply-on-edit stay in place.

Every caller of get, put or putValue has to move over. In this test that means the dark-theme writes before DarkModeChecker.applyTheme. The same goes for ColorSettingsFragment, AlarmNotificationSettingsFragment, DriveService, InterstitialAds and several tests. Anything that still uses the removed week helpers probably needs checking too. The existing tests cover this change once their calls move over: the theme modes after applyTheme, the interstitial timestamp round-trip, and the Monday week start.